During quick registration from the login screen, the password assigned to a new account is just the tail of the user's phone number, so it is derivable from the number itself. It should be a random string of the same length instead. Also, pressing the login button does not reliably use the login mode of the currently selected tab; it should follow the selected tab.

In registerDialog, new_pwd is set to phone.substring(5), so the generated password is simply the trailing digits of the phone number. I want to keep the same length so whatever dialog or message presents it (Content is probably built from it) still reads the same, and only replace the characters. I'll write a small helper that takes the desired length and builds a string with SecureRandom rather than java.util.Random, since these values serve as credentials and shouldn't follow a reproducible sequence. The class already has an abc character array, so each position draws from abc.length + 10 values: under 10 becomes a digit, otherwise it indexes abc at n - 10. That keeps the alphabet in one place. I still need to check what abc contains, since that decides which characters can appear, and that the register call and any server-side rules accept letters as well as digits.

Separately, the btn_login branch calls login() without refreshing loginway, which can therefore be stale relative to the tab the user is on. I'll derive it right before login(): tab position 1 maps to 2, anything else maps to 1. A test should pin that mapping for both tabs, and check that generated passwords have the expected length and draw only from digits and abc.